When several stored timer events share a metric name, only the last one is sent in a batch, yet every one of them is cleared from storage once the send succeeds. The earlier timer values are silently lost. Each stored timer should eventually reach the server.

The loop that reads stored events builds timersJSONObj keyed by the "metric" field, so a second timer with the same metric overwrites the first. The existing comment already admits it: two WaitForDataFile timers of 120 and 340 send only 340, but both ids are cleared on success. The JSON object cannot hold two values under one key, so the batch format itself forces one timer per metric per send. Changing the payload to an array would alter what the server receives, which I would rather not do.

So when the metric name is already present, I `continue` past that event. The first timer for that metric is sent and the later ones are left for a following send. This only helps if the skipped event's id is not collected for clearing. The `continue` probably jumps past that step later in the loop body, but I still need to confirm it. Meters are unaffected. A test should store two timers for the same metric and check that one batch sends the first value and keeps the second, and that the next batch sends the second.